Every Robolectric test class in the luck-draw module repeats the same backend lifecycle: it starts the backend in a @Before method and stops it in an @After method. That duplication is noisy and easy to get wrong when new test classes are added. I want the backend lifecycle declared once per class in a single, reusable way, with test behaviour left unchanged.

Right now ReviewTossCoinTest keeps a BackendServer field. Its setUp method assigns it from TestSupport.startBackend() and then opens the toss-coin tab on a fresh MainActivity, and its tearDown method calls backend.stop(). SignActivityTest, NewcomerActivityTest, FloatBuoyTest, LuckDrawAnimationActivityTest, ReviewFoodTest, ReviewTurntableTest and ReviewEditTurntableTest repeat the same boilerplate. Some of them have setUp and tearDown methods that do nothing but start and stop the backend. I'll replace the field in each class with a public final @Rule of type TestSupport.Backend. That is a JUnit rule which starts the backend before each test and stops it afterwards.

I could pull the hooks into a shared base class instead, but these test classes already hold static helpers that other classes use, like SignActivityTest.started and ReviewTurntableTest.openTab. A rule keeps them independent and composes with JUnit better than inheritance would. Ordering matters here. JUnit runs the rule's before-phase ahead of @Before methods, so the backend is up before ReviewTossCoinTest builds MainActivity and opens its tab. The rule's after-phase should stop the server even when a test fails.

To make this work, TestSupport needs the Backend rule, probably built on ExternalResource. Classes whose setup only handled the backend can drop their @Before and @After imports. ReviewTossCoinTest keeps @Before for opening the tab. The existing tests themselves are enough to check that behaviour hasn't changed.